In the supplier contact picker of AddSupplierEdit, the parent form's org id is resolved separately in each of the two branches, one that passes the department and one that does not. Both branches carry the same null-safe fallback expression. The org id should be resolved once and shared by both branches, so that the two launches of the contact form cannot drift apart. AddCustomerEdit should get the same cleanup.

The handler reads "org" from the parent view's model as a DynamicObject. If tpv_departmentId is set, it calls BothCardHelper.getSupplierLinkmanInfoShowParameter1 with the supplier pk, the department from customParas and an org id. If not, it calls getSupplierLinkmanInfoShowParameter with the pk and an org id. Each call has its own inline expression `org == null ? 0L : org.getLong("id")`. The logic is the same today, but the duplication invites a later fix to land in one branch only. The comment above already says both branches pass 0 when the parent has no org.

I'll compute a local long orgId right after reading org and pass it to both helpers. Behaviour does not change: a null org still gives 0L, and the close callback id "supplierAcctCallLinkman" stays as it is in both branches. I considered merging the two branches, but they call different helpers with different signatures, so only the org lookup is shared. AddCustomerEdit has the same pattern around getCustomerLinkmanInfoShowParameter, and I'll apply the same local there. A test should check that with and without a parent org, and with and without a department, the helper gets the expected org id: 0 when there is no org.